Call sites across the app still cast the results of DbHandler lookups (findById, findAllWithEqual, findAllOrderBy) and of adapter getters to their concrete types, even though these calls should already return the right type. The casts are noise and hide type mistakes. Callers should get typed results without casting, and behaviour should stay exactly as it is.

In this activity, the resume path loads the cached flow with findById(MyFlow.class, postId) and casts it to MyFlow. It loads cached comments with findAllWithEqual(MyComment.class, "created_at", "link_status", postId) and casts that to List<MyComment>. The casts are only needed because the lookups probably return a raw or Object type, so every caller has to assert the type itself. The list cast is unchecked, and a wrong class argument would pass the compiler and only fail at runtime. I am relying on DbHandler's methods being made generic in the class argument. That gets done in the handler itself, not worked around here with suppress-warnings annotations. Once that holds, the casts here and in the other callers can simply go away.

Nothing else in this path changes. The null checks on mNewFlow and lCommentModels stay, update() and refreshComments() still run under the same conditions, and an empty list still skips the refresh. Every other caller of these lookups, plus the adapter getters used with getDataAtPosition and getData, needs the same cleanup. I still need to check that none of them relies on a cast to a different type than the class argument. A test can load a stored MyFlow and its comments by postId and check that the same objects come back without casts.